When a school uploads its offline renewal data from the upload screen, only Part 1 and Part 2 of the application reach the server. Whatever the school saved offline for Part 3 is never sent. The upload from this screen should cover all three parts, so that the server's copy of the draft application is complete before it is forwarded to the BRC.

Today this activity builds a Part1WorkDetail and a Part2WorkDetail for the application_id. It then calls beginUniqueWork with ExistingWorkPolicy.REPLACE on the Part 1 list, adds the Part 2 list with then(), and enqueues the chain. Part 3 data has no worker at all on this path, so it stays on the device. The fix is to build a Part3WorkDetail for the same application_id, import it, and add its work list with one more then() after Part 2. I'm keeping the single unique chain rather than enqueueing Part 3 separately. That way REPLACE still cancels a stale run as a whole, and Part 3 only starts once Part 2 has succeeded, just as Part 2 waits on Part 1. The renewal fragment starts the same chain under "renewalUploadTask", so it gets the identical extension and the two entry points stay consistent.

Because it is a chain, a failed Part 1 or Part 2 request probably leaves the Part 3 requests unrun. That seems acceptable, since later parts should not land ahead of earlier ones. I still need to check that Part3WorkDetail's getWorkList never returns an empty list, because then() likely rejects one. A test should upload an application with offline data and confirm that the chain enqueues and completes Part 1, Part 2 and Part 3 workers, and that the screen lists each step.